The health video list screen does not line up with the shared helpers the rest of the app now uses. It imports StringUtils from a shop-specific package, calls a string helper named format, routes errors through MyApplication.logError, and calls the list adapter through methods with unclear names such as e and b. Other screens, including the prize and goods detail pages, are moving onto the common StringUtils, MyApplication.handleException and the adapter's descriptive API. This fragment should do the same so it builds and behaves consistently with them.

Today the fragment uses StringUtils from app.core.shop.util.text. Its format method guards null values when it sets the two tag buttons, tag_rb1 and tag_rb2, from the first two child names, and again in setSearchText, where the stored keyword is compared with the incoming text. Errors in the tag click handler go to MyApplication.logError. The header view and the first page of videos reach the adapter through the single-letter calls e and b. The related screens are switching to app.base.common.util.text.StringUtils with nullToEmpty and to MyApplication.handleException. This fragment should probably follow them rather than keep its own helpers.

I'll swap the import and use nullToEmpty in the three spots where format was called. The intent there is to turn null into an empty string, so a null name still shows a blank tag. In setSearchText, a null searchKeyword compared with "" still counts as equal, so no reload happens, which keeps the existing rule of reloading only when the keyword differs. The catch block moves to handleException. For the adapter I'll call addHeaderView(headerView) and setNewData(videoList). I'm inferring that those are what e and b did, from where they sit: one attaches the header, one fills a non-empty first page. The other branch, which clears getData() and calls notifyDataSetChanged for an empty first page, stays as it is.

A test should pin down three things: null tag names give empty text, setSearchText with the same keyword does not reload, and a non-empty first page replaces the adapter data with the header still attached.